The dialog click listener depends on an Intrinsics helper from a package named gm, whose single-letter methods like f are unclear. It also reads constants named COMPANION that say nothing about their meaning. We want it on the standard Kotlin runtime null-check helpers, with descriptive constant names, so the code reads clearly and matches the other click listeners. Click behaviour must stay the same.

DialogActionClickListener switches on action. Case 0 dismisses a ComposeSuccessDialog. Case 1 calls onBackPressed on MessageNoticeActivity. The default case flips the "enable.game.animation" flag in MMKV for GameSingingDialog. Each branch first calls Intrinsics.f(target, "this$0") from gm, which is probably a non-null parameter check, though its name hides that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead. That keeps the same check and the same "this$0" message without adding a helper of our own. The sibling listeners (FragmentClickListener, CountClickListener, ConfirmClickListener, PanelClickListener) get the same swap, along with checkNotNull and throwUninitializedPropertyAccessException where they use c and m.

The companion reads become MessageNoticeActivity.MESSAGE_DEFAULT_STATUS_INDEX and GameSingingDialog.INITIAL_STATE. Those fields have to exist on those classes. ConfirmClickListener still reads GameSingingDialog.COMPANION, so I need to check whether that name survives. The locals are never used, so their values change nothing here. A test should click each action and confirm the same result: dismiss, back navigation, and the flag going from false to true on the first toggle. It should also confirm the MMKV write happens before the switch refreshes.